The batch notification list crashes in a few situations. A user tapping to expand a notification row at the moment the list is changing can crash the app. A group title without "at " in it can also crash while its time part is being coloured. Removing an older notification can compute the wrong position for the OLDER section header when the ad row is present but the status row is not. All three should fail quietly instead of crashing, and the header position should be correct.

The expand handler reads `holder.getAdapterPosition()` and uses it directly to index `items`. When the holder is being rebound or removed, that position can be -1 (no position), and the `items.get(position)` cast then throws. I want to return false early in that case, the same as the early return that already exists for short text. The title colouring splits on "at " and then spans from `split[0].length() + 3` to the end. If the title has no "at ", the split gives a single element equal to the whole title. `split[0].length()` is then positive and the start offset runs past the end of the string, so `setSpan` fails. I want the span applied only when the split gives more than one piece.

The header position on removal currently adds one slot only for `batchStatusVisible`. But the comment says an ad row sits between the today groups and the OLDER header when it is loaded, and that case isn't counted. I could track whether an ad is loaded with another flag, but checking the item type is more direct. If the entry at the expected header slot (`todayCount + 2`, or index 1 when there are no today items) is not a `BatchKey`, then something extra sits there and the position moves by one. This is probably right, though I should confirm that headers are `BatchKey` instances and that the index is always within bounds. If both the status row and the ad row are present, a single +1 may still be short, so that needs a look.

Tests should check that an unbound holder returns false without crashing. They should check that a title with no "at " gets no span. They should check that removal with an ad and no status row updates the correct header index.